Saving work-order data has several defects. When one request carries several entries for the same work order and element, only the first entry gets its work part. The later ones write their detail rows against the wrong part or none. An inspection flagged to generate a corrective order fails with a null error when no result is sent. Advancing a work order's state overwrites its original creation date. Invalid-XML and database errors are built but never raised, so failures pass silently. All four need fixing so saved data stays correct and errors reach the caller.

In the loop that builds work parts, a new CenmanEmOtParteTrabajo is created and inserted only in one branch. Its id and part number go into rsListaPts. Entries that skip that branch leave pOtPt untouched, so it keeps whatever the previous iteration or initialisation left. The detail tables written afterwards then hang off the wrong part. I'll store each inserted part in htPartIns under the order id concatenated with the element sequence. The other branch will fetch it by the same key. The branch condition probably already looks at htPartIns, but that needs a look to confirm the key format matches exactly. If the formats differ, the lookup returns null and the problem just moves. A test should send two entries with the same idOt and idSecElementos and check that both sets of details reference one part number.

The corrective-order check unboxes getResultado whenever getFlgGenOtCor is 1. A request with the flag set and no result therefore throws. I'll add a null check between the two conditions, so a missing result just means no corrective order is generated. The flag itself is still unboxed unguarded. I'm leaving that as it is here, since nothing I'm changing touches it.

When lstOtEstados has at least two entries, the state transition sets the new state code. It also sets the create date to now, which destroys the record's real creation time. A state change is an update, so only the update date, program and user should be written.

Both treat helpers call Exception_helper.convertToCenBusinessRuleException and discard the result. They return normally, so callers carry on as if nothing failed. Both methods already declare CenBusinessRuleException, and the converter presumably returns that type, so throwing its result is the natural fix. Wrapping or logging would still hide the error. Callers that relied on these returning need checking, because code after the call will no longer run on error. Tests should assert that malformed XML and a forced SQL failure surface as CenBusinessRuleException with code -100 and the matching key.